The view-model factories, including ViewModelFactory5, which builds only PrintReportViewModel, declare their creation-extras parameter with an unclear type, o5.e_2. That hides what callers pass in. The factories should accept the standard lifecycle CreationExtras type, so the signatures are readable and consistent with how extras are obtained elsewhere.

ViewModelFactory5 implements u0_2 and overrides b(Class, e_2). It throws IllegalArgumentException for any class that PrintReportViewModel cannot be assigned to, and otherwise builds the model bound to its store. The extras argument is never used in the lines here, but its declared type, imported as o5.e_2, says nothing about what it is. Other code, such as the About screen, should also type the extras it obtains as androidx.lifecycle.viewmodel.CreationExtras. So the parameter should use that name too.

I will replace the o5.e_2 import with CreationExtras and change the parameter type. The assignability check and the construction of the model stay as they are. The same signature change is needed in the sibling factories (ViewModelFactory, ViewModelFactory4, MappingViewModelFactory, ControllerViewModelFactory, the LiveWorkspace factories and SessionViewModelFactory), because they all override the same u0_2 method. The u0_2 interface declaration itself probably needs the same parameter type, and that still needs a look. A test should confirm that PrintReportViewModel and its supertypes are still created, and that an unrelated class still throws.